On the settings' communication preferences screen, the "are you leaving?" bottom sheet stops working when the phone is rotated while it is open. After the activity is recreated, tapping the leave button no longer closes the screen. The user is stuck on a sheet that does nothing, or the app may crash. Leaving should close the screen whether or not the device was turned in between, and a test should guard this.

LeavingNowBottomDialogFragment keeps its click listener, onClickLeavingNowButton, in a companion object. That field is assigned only when newInstance runs. When the activity rotates, the system recreates the activity and restores the sheet on its own, without calling newInstance. The shared listener then still points at the old, destroyed CommunicationChannelActivity, so finishing it does nothing to the visible screen. Its onAttach override is empty today. The fix is to set the listener there by casting the context to OnClickLeavingNowButton, so every attach, restored ones included, rebinds it to the live host. I'm choosing this over moving the listener into fragment arguments or a ViewModel because it is the smallest change and keeps the existing newInstance path working. The cast assumes every host implements the interface, which probably holds for the screens that open this sheet but still needs a check. The companion's doc comment also has to change, since it currently says a fragment used before newInstance throws.

The existing test only opens the sheet and taps leave on the same activity instance, so it never hits the bug. I'll make it keep the ActivityController through WalletScreens.startKeeping and tap imageView3 to open the sheet. Then I'll call recreate() to simulate the turn, idle the main looper, find the restored fragment by "ActionBottomDialogFragment.TAG", and click constraintLayout25. The test should check that the recreated activity is finishing, not the original one. The test should also be renamed to say it covers the turned phone.